The picker item lambda, which draws grid image cells for kind 0 and list entry rows for kind 1, is typed against a set of unclear short-named base classes, function interfaces, helpers and a unit value instead of the standard Kotlin runtime types. Its constructor, its four-argument entry point and its null and equality checks are therefore hard to read and do not match neighbouring picker, dialog and scaffold code, which is moving to the standard types. It should be expressed with the standard Kotlin function, lambda, intrinsic and unit types, while drawing, selection and click behaviour stay the same.

Today PickerItems extends M5.l_2 and implements L5.g_2, with its body in a method called W that takes four Objects and switches on $kind. Kind 0 casts its arguments to a grid item scope, an index, a composer and a changed mask, checks the scope with M5.k_2.f, compares the selected state to the image name with M5.k_2.a, and returns y5.m_2.a. Kind 1 does the same for a lazy list scope and casts its stored providers to L5.a_2 and its click handler to L5.c_2 before calling EntryRowKt.EntryRow. The constructor calls super(4), which with four parameters on W points to a four-argument function lambda.

From how these are used, M5.l_2 probably plays the role of Lambda, L5.g_2 of Function4, L5.a_2 of Function0, L5.c_2 of Function1, M5.k_2.f of a parameter null check, M5.k_2.a of a null-tolerant equality, and y5.m_2.a of the unit value; DialogContentBuilder already stores y5.m_2.a in a kotlin.Unit variable. The problem is readability and consistency: PickerContent, DialogContentBuilder and ScaffoldContent are being moved to Lambda, Function0 through Function3, Intrinsics and Unit.INSTANCE, and PickerContent builds these items, so leaving this class on the old names would keep a mismatch at the boundary between them.

I'll swap each of these for its standard counterpart rather than adding adapters or wrapper interfaces that bridge the two sets of names. An adapter would leave both vocabularies alive and add a layer every caller must understand. Replacing the types directly keeps the class shape: the same fields, the same super(4) arity, the same switch on $kind, and the same composer group calls with their keys, such as a0(315738851) and a0(1157296644), which must keep pairing with their t(false) closes.

The one non-mechanical piece is the entry point. Once the class implements Function4, the override has to be named invoke, or the @Override annotation no longer matches anything and the interface method stays abstract. Whatever called W directly needs checking; callers that go through the function interface will reach invoke. The list-form constructor's parameters become Function0 and Function1, so the code that builds PickerItems has to pass those types, which fits PickerContent moving its providers to Function0.

Edge cases are mostly about keeping semantics equal. The selection comparisons are on a String from selectedState.getValue() against the image name, and the comment says a null state selects no cell; Intrinsics.areEqual tolerates null on either side, so that holds as long as the image name itself is never null, which I should confirm. The composite key hash check keeps its shape: write on insert or when composer.E() differs. The checkNotNullParameter calls keep the same "$this$items" and "$this$border" labels, so any failure message stays the same. The casts of $onClick to f0_2 for kind 0 and to Function1 for kind 1 still depend on $kind, because the field stays Object.

A test should invoke the item through the Function4 interface for both kinds and expect Unit.INSTANCE back. It should also show that a null selected state marks no grid cell as selected, that a matching name does, and that passing a null scope still fails the parameter check. Building the list form from PickerContent with Function0 and Function1 providers should compile and render rows as before.